The team-picking adapter in `app.match.ui` is named `TeamSelectionAdapter2`. It sits next to `TeamSelectionAdapter`, and the two have nothing in common beyond that. The "2" suffix says nothing about what the class does. Readers of the tournament team screen, the select-player screen and the insights screen have to open it to learn that it is the list adapter that tracks one selected team and styles cards as selected or unselected. The class should get a descriptive name, and every place that uses it should follow. Behaviour stays exactly the same.

Today `TournamentTeamFragment` holds two adapter fields. `teamAdapter` is typed `TeamSelectionAdapter2` and is the `BaseQuickAdapter<Team, BaseViewHolder>` set on the RecyclerView with `raw_team_data_grid_activity`. `teamPresenter` is a `TeamSelectionAdapter`. Those two names differ only by a digit, which makes the fragment easy to misread. That goes double for the static accessors `getTeamAdapter` and `setTeamAdapter`, which sit right beside `getTeamPresenter` and `setTeamPresenter`. The class's own doc comment calls it an adapter for picking a team with a single selected position, so `TeamListSelectionAdapter` describes it and keeps it in the same package.

This is a pure rename. I rename and move the class declaration and its constructor. Then I follow every reference: the import, the field, the construction in the load path that passes `readOnly` true, and the static accessor signatures in the fragment. `TournamentTeamsCallback` builds the adapter through `setTeamAdapter` with `readOnly` false. `TeamListCallback` assigns the adapter to the `teamAdapter` field that `SelectPlayerActivity` holds. The Kotlin `InsightsFragment` declares `insights` as a nullable adapter. Constructor arguments stay as they are. So do the `setNewData` and `setEnableLoadMore` calls and the `teamPresenter` side. I leave `TeamSelectionAdapter` untouched, since renaming it too would widen the change for no gain.

The main risk is a stray reference I miss. That could be in a file I haven't opened, in reflection, in ProGuard or R8 keep rules, or in any layout or manifest that names the class as a string. I should search the whole project for `TeamSelectionAdapter2` before finishing. There is no behaviour to test beyond a clean compile. A quick check that the tournament team list and the select-player team list still render, and that a team can still be selected, covers it.